Several shared names in Globals are misspelled, and one field on the main activity has a misleading name. The interstitial click counter is spelled "CLIKS" and the copy-to-clipboard icon glyph is spelled "COP". MainActivity's "title" field actually holds the chosen language, and the filters screen compares it against a hard-coded "English" literal. These names make the ad-frequency logic and the language handling harder to read and search. The wanted outcome is correctly spelled, self-describing names everywhere they are used, including the tests, with behaviour unchanged.

In the details fragment, every new details screen increments the static counter Globals.INTERSTITIAL_CLIKS and logs it. The counter then drives the ad flow. When the count equals 1, the fragment preloads an interstitial if none is loaded. Once it reaches INTERSTITIAL_FREQ, it shows the ad and resets the counter to 0 if an ad is loaded, and otherwise requests a new one. The copy button takes its glyph from Globals.FONT_CHAR_COP_TO_CLIPBOARD. Both names are just typos. I want them spelled INTERSTITIAL_CLICKS and FONT_CHAR_COPY_TO_CLIPBOARD. Every comparison, the reset to 0 and the log text stay exactly as they are.

MainActivity.title stores the result of getLanguage(), and its own comment says it is the language. Renaming it to language removes that confusion. While touching the FragmentFilters checks, I can compare against Globals.LANGUAGE_MODE_ENGLISH instead of the "English" literal. That only preserves behaviour if the constant's value is "English", and I should confirm that before relying on it.

These are public static fields and a public field, so renaming them means updating every reference in one go. The references include the Globals declarations, the details fragment, the filters fragment, MainActivity, and the tests in StartAndBrowseTest, FragmentDetailsTest and OptionsTest. I should grep the project for any remaining use of the old names. The existing tests already pin down the behaviour once they use the new names. They check that the first details screen preloads an ad, that the count reaches INTERSTITIAL_FREQ + 1 when no ad loads, that the copy glyph is found, and that a Hindi restart stores the Hindi language mode.